Changing the log level at runtime has no visible effect. When the root level is switched through `NsLogger.enableLevel` or through `NsLoggerConfiguration`, the loggers in use keep filtering as before. Our own logger type, built on the log4j2 core `Logger`, also ignores any later reconfiguration of the context. A level change should apply at once to every logger, including ours, so operators can raise or lower verbosity without a restart.

Today `isLevelEnabled`, `enableLevel`, `getLevel` and the later level-reading method all fetch the context with `LogManager.getContext()`. Each then reads or sets the level on the root `LoggerConfig` (looked up with ""). As I understand log4j2, setting a level on a `LoggerConfig` only changes the configuration object. Existing loggers keep a cached view of their config until the context's `updateLoggers()` runs, and neither `enableLevel` nor the `NsLoggerConfiguration` switch calls it. I also think the no-argument `getContext()` may resolve to a different context than the one our loggers belong to. So I will use `getContext(false)` at all four sites, which picks the context for the calling class's class loader, and call `ctx.updateLoggers()` after each `setLevel`.

Updating the context is not enough for `NsLogOverLog4J2`. The context refreshes only the loggers it holds, and ours are probably built outside that registry, so they keep a stale config. I could track our instances myself, but the context already fires a property change with the new `Configuration` when its configuration is replaced. In the constructor I will register a listener that passes that value to `updateConfiguration`. The cast assumes only configuration changes are published, which should hold. Each listener keeps its logger reachable from the context, so churning logger creation deserves a look. A test should lower the level via `enableLevel` and assert that an already created `NsLogOverLog4J2` stops reporting debug as enabled, and likewise for the other switch.